The house lease list test opens the list and taps the first row, but never checks the state label on that row. If the status badge comes out wrong or blank, nothing fails. The test should confirm that the first listed house shows "招租中" (for lease).

Today the lease screens test builds HouseLeaseListActivity and waits until the RecyclerView's adapter has at least one item. It then clicks ITEM_LAYOUT on the first row to open HouseLeaseInfoActivity. The row's BUILD_STATE_TEXT is never read, so the mapping from the server's state value to the label can break without being caught. The other tests in this batch are also gaining stricter assertions, many on what the server returns or keeps rather than on what shows up on screen, so this fits the same effort.

My plan is to add one assertEquals right after the wait and before the click. It reads the first row through ServiceTestSupport.firstRow and checks that the text is "招租中". The check has to come before the click because the click starts a different screen. This depends on the seed data still putting a for-lease house first, which I still need to confirm. assertEquals and TextView are probably already imported in this file, so that needs a look too.